The start menu screen has accumulated confusing and dead code that makes it harder to read and maintain. The texture region that backs the "start a new game?" confirmation popup is named as if it were win text, which misleads anyone working on the popup. The screen also fetches the system AudioManager into a local variable that is never used, and the landscape texture setup computes a step count into a local that nothing reads. This is a readability cleanup with no change in behaviour: the names should say what they hold, and unused locals should go.

In StartMenuScreen, the field winTextTextureRegion is loaded from "gfx/startscreen/popup_newgame_bg.png" at 960 by 1600. Its only use is in initConfirmWindow, where it becomes the background sprite of windowConfirmNewGame. The name probably carries over from a win popup. I'll rename it to confirmNewGameBgTextureRegion so it matches both the asset and the window it backs. Since the field is protected, a subclass could still refer to the old name, so I need to search the project before renaming. The load call and initConfirmWindow are the two places in this file that reference it.

In the scene setup, setVolumeControlStream(AudioManager.STREAM_MUSIC) already does the needed work. The following line stores getSystemService(Context.AUDIO_SERVICE) in systemService, and nothing reads that variable, so I'll delete it. After that, the Context import might be unused. I'll check for other uses in the file before removing any import.

In the loop that walks the landscape texture definitions, int steps = textureDef.getSteps() comes after j and curIndex have already been advanced by getSteps(), and nothing reads steps. Dropping it doesn't affect the loop. getSteps() looks like a plain getter, but it's worth a quick confirmation that it has no side effects, because one fewer call would change behaviour if it had any.

I'm choosing renames and deletions over larger restructuring because the aim is clarity with no behaviour change. LevelMapScreen has the same unused AudioManager local, and a few other classes have similar naming issues, so I'll clean those up in the same pass. No new logic needs a test. The check I want is that the screen still compiles, the confirmation popup still shows its background, and the landscape step totals come out the same as before.